The product settings that choose which profile fields appear in the simple user search are kept as two separate sets: basic profile fields and custom user fields. Any caller that wants "the fields shown in the simple search" has to read both sets and merge them. To update the setting it has to split a mixed selection by hand. This repeats type checks and null handling in every caller. I want a product to offer that setting as a single combined set of profile fields, readable and writable in one step, while it keeps storing the two kinds apart as it does today.

Product keeps simpleUserSearchBasicProfileFields, a set of BasicProfileField, and simpleUserSearchCustomProfileFields, a set of UserCustomField. Each has its own getter and setter. Both kinds are ProfileField, so callers naturally think of them as one list. Right now every caller has to union the two sets and cope with either one being null. To save, it has to sort a mixed collection back into the two typed sets. I'd rather put that logic on the entity once than copy it into each caller.

I'll add a combined getter and a combined setter on Product. Both wrap the existing accessors, so the persisted columns and mappings stay as they are. The getter builds a LinkedHashSet: basic fields go in first, then custom ones. The order is predictable, and a display can rely on it even though the underlying sets may not be ordered. CollectionHelper.orEmpty guards against a null set on either side. The setter also accepts null and treats it as empty. It splits by instanceof into fresh HashSets and replaces both stored sets. So passing an empty or null collection clears both kinds rather than leaving one untouched. A ProfileField that is neither a BasicProfileField nor a UserCustomField is silently ignored. That seems right, because there is nowhere to store it.

The getter returns a new set, so changing it does not write back to the product. Callers must use the setter for that. Tests should check four things: the union and its basic-before-custom order; null inner sets coming back as an empty result; that splitting puts each field into the right stored set; and that setting null or an empty set leaves both stored sets empty rather than null. Callers that currently merge the two sets themselves can probably switch to the combined accessors, but that still needs a look.